Every text draw in the scenes passes the alignment to textOut as a bare integer: 0 for left and 1 for centred. Nothing at the call site says what those numbers mean. Readers have to open the font class to tell a left-aligned star count from a centred title, and a wrong digit compiles quietly. Every call should state its alignment by name, so the chapter menu, settings, pause menu and intro screens read plainly. What appears on screen must stay exactly the same.

Today the chapter menu calls textOut on resourcesManager.bigFont and resourcesManager.smallFont with a final int argument. That argument is 0 for the star counts next to the star sprite and for the "stars collected" label. It is 1 for the locked-chapter note and the "select level" title, which are anchored at an x that is the centre of an icon or GameManager.GAME_WIDTH/2. From those positions I take 0 to mean left alignment and 1 to mean centre. The same pattern repeats in MenuSettings, PauseMenu and the Intro scenes: titles at GAME_WIDTH/2 with 1, and button captions at x+22 with 1.

The cause is simply that the font's alignment parameter is a raw int with no named values. I want DrawFont to expose ALIGN_LEFT and ALIGN_CENTER constants, and every caller to pass those instead. I am choosing plain int constants over an enum because the textOut signature and its internals can then stay as they are. The change stays a pure readability change with no behaviour risk, and it lines up with the other parameters, which are already ints. An enum would force me to rewrite the method and every branch inside it, and that is more than this task needs.

Each scene that uses the constants has to import com.pelmefen.pixelboy.misc.DrawFont, including this chapter menu. The values must map exactly: 0 becomes ALIGN_LEFT and 1 becomes ALIGN_CENTER. In the chapter menu the bigFont star count drawn at y - 1 and the three smallFont left-aligned strings keep their coordinates. Those x values are computed from getTextWidth so that the count, the star and the label centre together, so they really do depend on left alignment. Swapping in CENTER there by mistake would shift the text by half its width and overlap the star. The two arguments just before the alignment are 0, 0 almost everywhere, but the pause title and the intro start prompt pass 0, 150. I leave those untouched and only replace the last argument.

I should grep for any remaining textOut call with a numeric last argument in files beyond the scenes listed here, and convert them the same way. I also need to confirm that DrawFont defines the constants with exactly the values 0 and 1 that its own switch or if currently tests. If it handles a right alignment too, a constant for that could be added for completeness, but I won't guess its value.

Since rendering should be identical, a test should pin down that ALIGN_LEFT equals 0 and ALIGN_CENTER equals 1. It should also check that textOut with ALIGN_CENTER starts drawing at x minus half of getTextWidth, while ALIGN_LEFT starts at x. Screenshot comparison of the chapter menu before and after would catch any mismatched substitution.